CustomEditText extends a class with an unclear name, k_2, and colours its text through an equally unclear helper, b.i.f.a_2.a. This makes the widget hard to read and maintain, and ties it to names nobody recognises. It should build on the standard AppCompat edit text and resolve colours with the standard support-library call. Error and clear behaviour should stay exactly as it is.

Right now CustomEditText extends k_2 from b.b.q. When an error is shown it sets the error background and gets its red text colour through b.i.f.a_2.a(getContext(), R.color.red). When the error is cleared it does the same with R.color.white. Judging by usage, k_2 is probably the AppCompat edit text and a_2.a is probably a colour lookup that takes a context and a resource id. The project is already replacing such names with their real libraries elsewhere. For example, the login screen now uses retrofit2, okhttp3 and the Facebook SDK types. So I am swapping in AppCompatEditText and ContextCompat.getColor, not wrapping the old names.

Nothing else about the logic changes. hasError, the background switching, errorView visibility and the hint reset all stay as they are. I still need to check three things. First, that the constructors this class calls match AppCompatEditText's. Second, that Styleable attribute reading still works. Third, that nothing else in the project still refers to k_2. A test should check two states. When an error is set, the view shows the error background with red text and a visible errorView. After clearError(), the view has empty text, white text colour and errorView set to GONE.